The Compose content classes call equality and null-parameter helpers through a `Checks` class. Its package differs from file to file: `intrinsics`, `lang` or `jvmsupport`. These helpers should come from the standard Kotlin runtime intrinsics instead, one import used the same way everywhere. That way the code builds against the real runtime and does not depend on scattered local helper classes.

In `PasswordSettingsContent`, each node setup guards the composite key hash update with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`, and the row uses the same guard with `rowKeyHash`. `Checks` is imported from `intrinsics`. Sibling classes import a `Checks` from `lang` or `jvmsupport`, so the helper does not resolve to one consistent place. I plan to point every call at `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is a null-aware equality check, which is what these guards need. Where a class uses `Checks.checkParameterNotNull`, such as `WeightedRowContent`, the runtime name is `checkNotNullParameter`, so that call needs a rename as well as a new import. I will not keep thin wrapper `Checks` classes around, because that would leave several copies of the same behaviour.

In this file the change is only the import and the two `areEqual` guards. The logic stays as it is: the key hash is still written on insert or when the remembered value differs. The edge case to watch is a null remembered value on first composition, which `areEqual` handles without throwing. Other files still need a look for leftover `Checks` imports. A test should confirm that recomposing with an unchanged key hash skips `applyKeyHash` and that a changed hash triggers it.